When the Kijk tile list is refreshed, the reload does not resume around where the user was scrolled. It jumps ahead past the visible page. A refresh should reload the page the user is looking at, so their scroll position is kept.

In `KijkLoadableListSource.getRefreshKey`, I find the page closest to the anchor position. If it has a `nextKey`, the method returns `nextKey + 1`. Otherwise, if it has a `prevKey`, it returns `prevKey - 1`. The existing comment even admits that the refresh therefore starts two pages later. Keys are consecutive integers, so the anchor page's own key is `nextKey - 1` or `prevKey + 1`. The current arithmetic has both signs inverted. It lands two pages ahead via `nextKey`, or two pages behind via `prevKey`, and the user loses their place.

The fix is to flip both operations and rewrite the comment to match. I keep the same nextKey-first fallback order, so only the offsets change. Key 0 still maps to the embedded content, and a refresh on the first page now correctly lands there: its `nextKey` of 1 minus 1 gives 0.

A test should build a `PagingState` with an anchor inside a middle page and check that the refresh key equals that page's own key. It should do this once through `nextKey` and once with only `prevKey` set. It should also cover the first-page case returning 0, and a null anchor returning null.